The hand-written serializer for AuthV2Response calls the encoder and decoder through single-letter methods and unclear types such as `decoder.a`, `input.v`, `input.e`, `output.y`, `output.u` and `i4.c_2`. Nobody can tell from the code what each call does, so the order-independent decode loop and the rules for omitting defaults are hard to check or change. The same problem affects the sibling models ClientDevice, ClientAccount and AccountSwitchResolutionResponse. These serializers should use the named kotlinx.serialization encoding API, and they should behave exactly as they do now.

Today `deserialize` opens the structure with `decoder.a(desc)` and keeps a composite reader typed as `l4.a_2`. It loops on `input.v(desc)` until that returns -1. It reads `state`, `sessionResponse` and `accountConflictResponse` through `input.e(...)` and reads `merged` through `input.i(desc, 3)`. Each index sets its own bit in `mask`. Any other index throws `i4.c_2`. At the end it calls `input.A(desc)` and passes the mask to the constructor. `serialize` mirrors this. It gets an `o4.x_2` from `encoder.a(desc)`. It writes each nullable field with `output.u` and `merged` with `output.p`, but only if `output.y(desc, i)` is true or the value is non-null or true. It closes with `output.x(desc)`.

The logic is sound. The problem is that none of these names describe anything. The comments end up explaining what the calls do. I want the code itself to read as the kotlinx.serialization contract: `beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement`, `decodeBooleanElement`, `endStructure`, `shouldEncodeElementDefault`, `encodeNullableSerializableElement`, `encodeBooleanElement`, plus `UnknownFieldException` for the bad index. Each cryptic call maps one to one onto one of these, so I can rename in place. I am not restructuring anything.

I could regenerate the serializer from an annotation instead. That would change how the class is wired and could alter the constructor taking a presence mask, which the decode path depends on. A call-for-call rename keeps the control flow, the bit values 1, 2, 4 and 8, and the argument order unchanged. That keeps review easy. I swap the `o4.x_2` import for `CompositeEncoder`. I write the decoder and exception types fully qualified at their one use site. The other imports, such as `m4.c0_2`, `y3.c_2` and the `k_2.e` null checks, are not part of this and stay as they are.

Some edge cases must behave the same afterwards. A missing `merged` key has to still decode to false, because the local is seeded with false and its bit stays clear. A null `state`, `auth` or `conflict` has to still be skipped on write unless the format asks for defaults, and decoding it must still restore null from the clear bit. A repeated index must still overwrite the earlier value. An unexpected index must still throw, now as `UnknownFieldException`. The comments above the encode branches still mention `output.y(desc, i)`. They probably need wording that matches the new name so they don't point at a call that no longer appears.

This serializer is not alone. ClientDevice, ClientAccount and AccountSwitchResolutionResponse use the same switch or if-chain pattern with the same cryptic calls. I need to apply the same mapping to all of them, including the imports of `CompositeDecoder` and `CompositeEncoder`, so the models stay consistent. Any other serializer still using these letters should get a look as well.

Tests should pin down behaviour, not names. A full AuthV2Response with `merged` true has to round-trip. JSON without `merged` has to decode to false. Null nested responses have to be omitted on output under the default configuration and come back as null. Fields given in a shuffled order have to decode the same. An input whose element index is out of range has to raise `UnknownFieldException`. Matching checks on the sibling models would confirm the shared mapping is correct.